The image pager and image list adapters refer to their image-loading setup and their zoomable page view through unclear names: types such as com.f.a.b.c_2 and e.a.a.a.d_2, and a loader call named just a. The static accessor that supplies display options is also called getImageLoader, which clashes with the instance method that returns the actual loader. This makes the code hard to read and maintain. I want these places to use the real, readable library names throughout, with no change in how images load, zoom or get freed.

Today BigImagePagerAdapter keeps a field named imageLoader typed as com.f.a.b.c_2. It fills that field from the static AppContext.getImageLoader(context), but the value it gets is really a set of display options. In instantiateItem it builds an e.a.a.a.d_2 view, sets a tap forwarder on it and caps zoom with setMaximumScale(1.75f). It then calls a(...) on the instance loader with the path, the view, those options and a BigImageLoadListener. In destroyItem it checks for that same view type, turns on the drawing cache and recycles the bitmap if there is one. None of the names tell a reader what they are. Sharing the name getImageLoader between the static options accessor and the instance loader getter makes this worse.

I'll write the types out with their library names: DisplayImageOptions for the options, uk.co.senab.photoview.PhotoView for the zoomable view, and displayImage for the load call. I'll rename the static accessor to AppContext.getImageOptions so its name matches what it returns. I'm keeping the field name imageLoader here to keep the change small. A comment could explain the odd names, but it would not fix call sites that other code copies. The isInstance check in destroyItem must name exactly the class that instantiateItem creates. If they drift apart, the recycle step is skipped without any sign.

This has to be consistent everywhere. WorkPicPagerAdapter, ChapterPagerAdapter, CircleDetailFragment, BaseImageAdapter (including the setImageLoader parameter), PublishImageAdapter and ImagePagerAdapter's imports all change together. AppContext has to provide getImageOptions. Any other static caller of the old accessor still needs a look. A test should confirm that instantiated pages are PhotoView instances with the 1.75 maximum scale, that the load listener still gets success or failure, and that destroyItem recycles only PhotoView pages.